The HTTP request class that sends PUT, DELETE and PATCH calls is hard to read and has small mistakes in its documentation. The Javadoc for the patch helper says "pactch", the connection-pool method's parameter is spelled "cofig", and the request branches use vague or near-duplicate local names such as `http`, `ent` and `entit`. The body encoding is also hard-coded as a string literal instead of using the class's shared setting. I want this tidied so the code reads clearly and stays consistent, with no change to what requests actually get sent.

The request method switches on the request type. The default branch, which covers PUT, builds an `HttpPut`, wraps the JSON-serialised `param` in a `StringEntity` called `ent` with a literal "UTF-8", and sets the content type to application/json. The DELETE branch builds an `HttpDelete` called just `http` and sets headers on it. The PATCH branch builds a second `StringEntity` called `entit`, again with a literal "UTF-8". Both entity names are cryptic, and `http` says nothing about which verb it is. In the same switch, reading `ent` and `entit` next to each other invites mistakes when someone edits one branch.

I rename them by role: `putEntity`, `httpDelete` and `patchEntity`. Each name now matches the request object it belongs to, as `httpPatch` already does. For the entity charset I use the `ENCODING` constant rather than the literal. It is probably already declared on this class or on `BaseRequest`, so I need to confirm it exists and holds the UTF-8 value before relying on it. Otherwise the body encoding would change without anyone noticing. I leave the header values such as "Accept-Charset: UTF-8" as they are. They are header text, not an entity charset, and changing them is not part of this tidy-up.

The same cleanup covers the smaller nits. The Javadoc typo "pactch" becomes "patch". The `createHttpClient` parameter `cofig` becomes `config`, in the signature, the @param tag and its one use inside the double-checked block. The method that fills in the `HttpConfig` stored the result of `createHttpClient` in a local `client` only to return it, so I return the call directly. I leave the enum constant `PACTH` alone. It is a public name that is probably referenced by callers elsewhere, so renaming it would be a separate change and not a local cleanup.

Nothing here should change behaviour. The renames are local variables and a method parameter, so callers are not affected. Returning directly is equivalent to going through the local. The only point that could change anything is the `ENCODING` swap, which is why I need to check that constant's value. The double-checked locking around `httpClient` and `syncLock` keeps its exact structure; only the parameter name inside it changes.

A test should show the requests are unchanged. For PUT and PATCH it should check that the sent body is the JSON of `param`, encoded as UTF-8 with content type application/json. For DELETE it should check that the default Accept and Accept-Charset headers are applied when `headers` is empty, and the custom ones when it is not. It should also confirm that `createHttpClient` still returns the same shared client instance on repeated calls.